FileOpenUtils looks up an app's display name through MessageActionDialog.getAppName. That name is used across the project for many unrelated classes, so a reader can't tell what the call does. The lookup should go through a class whose name says it deals with installed apps, with the same behaviour.

When FileOpenUtils builds an mIntentModel for each resolveInfo, it takes the package and class from activityInfo. It then fills the app name with MessageActionDialog.getAppName(pkgName) and the label with loadLabel(pm). Elsewhere the same name MessageActionDialog stands for a selected-persons singleton, a page listener, a JSON base model, a check-in prompt and a confirm dialog builder. None of these relates to looking up an installed app's name, so the call here is misleading. I am renaming the helper to InstalledApps and updating the import and the call. A wrapper or alias would keep the ambiguity alive, so I'm not using one.

Nothing else in this method changes. The setLabelName, intent clone and ComponentName lines stay the same. Other callers of the old getAppName probably exist and still need a look. A test should check that the app name set on the model for a given package is the same as before.